The paging and model types are imported from several different packages across the app: tasks, task, network and viewmodel. The same pager is also referred to under different type names in different places. Callers of the actress info model cannot hand its movie pager directly to code that expects a paged load task. The types should be consolidated so each exists once and the pieces fit together.

ActressInfoModel imports PageLoader from tasks and BaseModel from viewmodel. Other call sites import PageLoader from task or network, and NvyouInfoActivity uses a PageLoader.PageTask type. newMoviePager declares its return type as PageLoader.LoadTask, but the object it actually builds is an anonymous PageLoader.PagedLoadTask. The declared type hides what callers get. Anything that needs a PagedLoadTask, such as RecyclerLoader.bindLoader, RefreshHelper.bindLoader or NetworkHelper.executePaged, would need a cast.

I'm moving everything onto the single app.task.PageLoader and base.BaseModel. I'm also narrowing newMoviePager's return type to PageLoader.PagedLoadTask, which matches what it already constructs, so no cast is needed. The body stays as it is, and it still sets this.page before returning. The message task file and the activity need the same import swap, and any leftover reference to the old packages still needs a look. A compile of every caller of newMoviePager is the main check. A test should confirm that the returned task is accepted by bindLoader and loads the requested page.